Editing an address that has been deleted somewhere else (for example on another device) appears to succeed today. The server refuses the edit, but the edit screen closes as if the save worked, and the user is never told. The screen should show "保存失败", stay open, and let the user try saving again.

Right now the address form's onNext treats any AddressAdd reply as success. It calls setResult(RESULT_OK) and finishes the activity, whatever the code inside says. The bean's own comment says callers only react to the reply arriving. So when the server refuses an edit, for instance for an address_id that no longer exists, the form still closes as if it saved. Save also stays disabled, because only a failed request turns it back on. I'll check the code field and treat only 200 as saved. Any other code re-enables btnSave, shows "保存失败" and returns early. That is the same outcome the failed-request path is meant to give. I'll update the comment on the bean and the comment at the Save click to match.

For the test, I'll extend the address scenario in CheckoutTest. It creates an address, reads it back into an AddressBean with Gson, and deletes it through address_del. Then it opens ModifyAddressActivity with that bean and presses save. It should assert the "保存失败" toast, that the activity is not finishing, and that btn_save is enabled again.